Our coroutine continuation classes in app.coroutines are built on in-house copies of the continuation, dispatch and cancellation types, along with our own function-base and lambda-rendering helpers. Those copies duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they drift from the real runtime. Suspend lambdas and continuations should work directly with the standard Continuation and the library's dispatched and cancellable continuation types. Then they interoperate with ordinary coroutine code, and we no longer maintain parallel implementations.

SuspendContinuation currently takes a Continuation2 as its completion and stores a Continuation2 in its transient intercepted field. On release it casts intercepted to our own DispatchedContinuation. It then spins while that continuation's reusableContinuationUpdater reports CoroutineSingletons2.REUSABLE_CLAIMED, reads the state once more, and releases it if it is our CancellableContinuation. After that, intercepted is set to ContinuationState.RELEASED whether or not anything was released. SuspendLambda likewise takes a Continuation2 and renders itself through LambdaRenderer when it has no completion.

I want to keep that logic the same and point it at the real types: kotlin.coroutines.Continuation for completion and intercepted, kotlinx.coroutines.internal.DispatchedContinuation and its REUSABLE_CLAIMED marker for the spin, and CancellableContinuationImpl for the release. In SuspendLambda, FunctionBase and Reflection come from kotlin.jvm.internal. The alternative is to keep our copies and adapt them at the boundaries, but that leaves two type hierarchies and a cast from the library's DispatchedContinuation that cannot succeed. Two things still need a look: whether the library's reusableContinuationUpdater and release() are reachable from this package, and whether ContinuationState.RELEASED still type-checks against Continuation<Any?>.

BaseContinuation and every other user of Continuation2 or CoroutineSingletons2 have to move over at the same time, and the old copies can probably be deleted afterwards. A test should suspend a lambda under a real dispatcher with a reusable cancellable continuation. It should check that releasing intercepted releases that continuation and leaves intercepted at RELEASED. It should also check that toString on a completion-less SuspendLambda still renders as a lambda.